The band connection service for FIT bands talks to the BLE library through single-letter types and methods such as a_2, b_2, c(), a(int) and b((byte) 3). It also sends its local broadcasts through a single-letter support-library call. The library now publishes descriptive names for the same connection, command and callback API, so the service needs to use those. Behaviour must not change: the same request codes, reply codes, broadcasts and listener wiring. The code should read clearly, and the comments should refer to real method names.

The service keeps a device handle in bandManager and a command object in bandOperator. When Bluetooth comes on, it fetches the device for bandAddress. If the device exists and is not connected, it opens a connection and attaches five listeners. The first is a connection listener that broadcasts connect state and battery. The next three report steps, sleep and heart rate through Messages. The last reports blood pressure. A Handler maps request codes to commands: 3 syncs time, 12 and 13 ask for step history with bytes 1 and 2, 15 and 16 ask for sleep history with bytes 3 and 4, 22 and 23 ask for 24-hour heart rate, and so on. Every one of these calls goes through names like a(), b(), c((byte) 0x00) and f((byte) 0x01). Telling them apart depends on the argument type, and the comments have to describe what each one does.

The library's types and methods now carry descriptive names. I am moving every reference over: the device becomes BleConnection with getDevice, isConnected, connect and disconnect, and the command object becomes CommandApi. The callback interfaces move to the callback package, and the one-shot value, step and data listeners move to the listener package. The beans become SportInfo, HeartRateRecord and ConfigBean. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). This is a rename only. Every request code calls the same operation with the same byte argument as before.

There is a tempting alternative: rename the service's own inner listener classes, or reshuffle which setter receives which listener, so the names line up. For example, SleepListener now implements the library's HeartRateListener callback, StepListener implements RawDataListener, HeartRateListener implements SensorListener, and BandPressureListener implements ResponseSender. I leave those pairings exactly as the current registration order implies. Reassigning them would change which callback receives which data, and that goes beyond a rename. Likewise, language selection goes through setBrightness and wrist selection through setLevel. The names look odd, but they keep the existing behaviour.

There are a few details to watch. The history callbacks now receive the day as a byte instead of an int. The comparisons day == 1 and day == 3 still work on the promoted value. The sleep null check must call getSleepDetails where it used e(), so records without details still produce a null obj. Heart-rate type selection compares getType() against TODAY_HEART_RATE to choose 22 or 23. The negative heart-rate masking, the (0xff & msg.arg1) cast for wrist side, and the fallback of orientation to 0x01 stay untouched. The comments that named a((byte) 1), b((byte) 3), c(), j() and k() need to name the new methods, so the request/reply pairing they explain stays accurate.

Other places move with this. The R5S service's setter calls are being renamed too. A new BandManager in the util package keeps the service bindings per band type, and VideoSpeedController and BTScanUtil are updated to use it. The application's getBleClient() must return something with getDevice. I still need to check the rest of the project for remaining references to the old single-letter types, including SleepInfo's constructor, which now takes a HeartRateRecord.

A test should mock CommandApi and check that each request code calls the expected method with the same byte or boolean as before, for example 12 calling setSync((byte) 1) and 50 with arg1 0 calling setTime((byte) 0x00). It should drive each listener and assert the Message codes: 12 against 13, 15 against 16, 14, 11, and 22 against 23. It should also check that the null obj appears when sleep details are missing. For the connection callback, it should assert that states 0 and 2 send the BandConnect broadcast with the right isConnect and battery extras.